The XML Schema type URIs (anyURI, long) are written out as string literals in several places in the triples search code: a private constant in one class, an inline literal in another, a constant in a third. A typo in any copy would silently break type matching. Every use should refer to one shared definition.

In QueryTransformSupport, getNodeUri passes a private XSD_ANY_URI string to getNodeValue to read a node's exact URI value. QueryNode.isBoundAsResource compares getTypeUri() against the same anyURI literal written inline, and QueryArc keeps its own literal for the xsd long VERSION_TYPE. These checks only agree while every copy is spelled identically, and nothing enforces that. I want them all to point at one definition, shared XSD type constants in the support area, so a single reference backs every comparison.

The change is only about where the value comes from. The string value stays the same, so getNodeUri and isBoundAsResource keep their behaviour. I drop the private constant here instead of keeping it as an alias, because an alias would just be another copy. A test should check that isBoundAsResource is still true for an anyURI-typed node and that getNodeUri still returns that node's value, or null when it has none.